In the list-item switch listener, a handler that overrides onSwitchChanged never runs when an adapter fires onItemSwitch, because that path only reaches onSwitch, whose default does nothing. On top of that, a CloneNotSupportedException from a handler reaches the adapters wrapped in an IllegalStateException, so their catch blocks can also swallow unrelated IllegalStateExceptions. Whichever of onItemSwitch, onSwitch or onSwitchChanged a listener overrides, it should be called. Adapters should see the real CloneNotSupportedException and handle that exception specifically.

Today onItemSwitch wraps onSwitch and rethrows any CloneNotSupportedException as an IllegalStateException. onSwitch has an empty default. onSwitchChanged and onItemCheckedChanged both forward to onItemSwitch. Adapters call onItemSwitch, or onItemCheckedChanged, so a listener that overrides only onSwitchChanged is never reached. Every adapter but GasArmListAdapter catches IllegalStateException, which is broader than the failure it is meant to handle. GasArmListAdapter catches nothing at all.

I want the checked exception to travel as itself rather than keep the wrapper. onItemSwitch, onSwitchChanged and onItemCheckedChanged will all declare CloneNotSupportedException. onSwitch's default will forward to onSwitchChanged, which closes the chain: onItemSwitch goes to onSwitch, then onSwitchChanged, then back to onItemSwitch. A listener overrides any one of them and the others lead to it. The base OnItemCheckedChangeListener.onItemCheckedChanged must declare the exception too, or the override cannot. Because the exception is checked, every caller has to deal with it. The adapter catch blocks switch from IllegalStateException to CloneNotSupportedException, and GasArmListAdapter gets a try/catch. Each one still only prints the stack trace and leaves the switch in its toggled state. DeviceGuardStatusActivity can then override onSwitchChanged as it intends. Other implementers and callers of OnItemCheckedChangeListener probably need the same treatment and still need a look.

The chain has a clear edge case. A listener that overrides none of the three recurses until the stack overflows, so I need to check that every OnItemSwitchListener in the project overrides one of them. A test should confirm that a listener overriding only onSwitchChanged, only onSwitch, or only onItemSwitch is invoked exactly once from both onItemSwitch and onItemCheckedChanged. It should also confirm that a CloneNotSupportedException thrown by the handler reaches the caller unwrapped.